When a deployed service's implementation throws, or its provider fails, the container only prints the stack trace. The caller then gets no usable answer. Such requests should instead be answered with a SOAP 1.1 fault using faultcode soapenv:Server and the exception text, so clients can tell the request failed.

In ServicesObjectProcessor's processing, both ServerImplementException and ProviderException are caught, printed and dropped. A finally block only restores the thread's context class loader, so the ServicesObject carries no response. The processor probably still hands the object onward, and the client then receives an empty reply or none at all instead of an error. SimpleProvider has the same two catch blocks, so it needs the same fix. WorkflowEngineManager and WorkflowTransactionManager have their own forms of the same gap.

I want the fault envelope built in one place rather than in each catch block, so I am adding a static helper on the soap model Fault that returns an envelope with a header and a body holding faultcode and faultstring. Each catch block then sets it as the response service. I keep the stack trace for logs. A test should post a malformed booking to a container service and check that the faultcode comes back as soapenv:Server.